On the DSS platform fill order screen, the gift list does not display its gifts properly when a type "a" gift also carries a price. Each gift should appear as plain text, such as "迷你可乐 200ml  x1", so users can see every free item included in the order.

The gift adapter, FillOrderZpListAdapter, colours the label through UiUtils.textSpanColor whenever entity.price is non-empty. The colouring starts at level.lastIndexOf("("). The existing comment says that for non-"a" types this "(" is the bracketed amount, which implies type "a" labels carry no such bracket. Even so, a type "a" gift with a price still takes the colouring path. The span start is then probably -1, or it lands on some unrelated "(" in the brand, taste or spec text. Either way the row is mis-rendered, or worse. I will make type "a" fall through to the plain holder.price.setText(level), matched case-insensitively. I prefer this to guarding on lastIndexOf >= 0, because a stray "(" in a type "a" label would still pass that guard and colour the wrong part of the text.

The test should open FillOrderPayThirdToDSS_PTActivity with the platGoods() extra and lay out order_zp_recycle. It should then assert that the rendered texts contain both "迷你可乐 200ml  x1" and "品牌水杯  x1", so neither gift row goes missing. The platGoods() fixture probably needs to include a priced type "a" gift, and that still needs a look.